The shared component field that SessionManager and EventLogger use to reach their owning MeasurementCore is named `x_3`. That name says nothing about what the field holds, so every cast through it in the dispatch code is hard to read and easy to misread. The field should have a name that says it is the owning core, and every access should use it. Behaviour must not change at all.

In this dispatch class several callbacks cast `this.target` to SessionManager or EventLogger, then cast that object's `x_3` field to MeasurementCore. Through it they call `m().t1()`, `g()`, or touch the clock holder `K`. The session-start callback, `beginSession`, the "_err" logging path and the preference-checking path all go through this same field. The logic is fine. The trouble is only that `x_3` hides the fact that the field is the owning MeasurementCore. That is why each use needs a careful read.

I'm renaming the field to `core` and not wrapping it in a typed getter. A rename keeps each call site exactly as it is, casts and all. A typed accessor would mean touching the base type's generics or its signature. The field is probably declared on a common base class shared by SessionManager and EventLogger. That declaration and every other reader across the project have to change too, and I still need to check that list. If anything reaches the field by reflection or by its string name, the compiler won't catch it, so I'll search for the literal `x_3` as well.

Behaviour stays the same. The order of calls doesn't change: `k1()`, `r1()`, the `g()` early return, the `getClass()` null checks on the core and on `K`, and the "Unexpected call on client side" throw. A clean compile plus the existing session and error-logging tests should be enough. If tests are missing, one should check that `beginSession` records nothing when `g()` is false. Another should check that a non-empty error code still throws and does not log "_err".